The lore accessors in the Lores class have cryptic abbreviated names like getHL, getFL, getTL, getWL, getGL, GL2, FL and FL2. They don't say which item each lore belongs to. The fly pair is actively misleading: FL2 goes with the Enable Flying icon and FL with Disable, so a comment is needed just to stop people wiring them backwards. Some names also lack the get prefix, and FL sits next to getFL, which is the feed lore. Each accessor should be renamed so its name states which item and state it describes, with the lore text left unchanged.

Right now Lores exposes static methods that each build a fresh ArrayList of colour-translated strings for one GUI item. The names are abbreviations: getHL for heal, getFL for feed, getTL for time, getWL for weather, getGL and GL2 for the godmode pair, and FL and FL2 for the fly pair. The godmode and fly pairs are the worst. getGL carries the "Be IMMORTAL" text and is used on the item labelled Godmode OFF, while GL2 carries "Be able to die again..." and is used on Godmode ON. The numbering gives no hint of that. The fly pair needs a Javadoc just to explain that FL2 is the Enable lore and FL the Disable lore, "the reverse of what the numbering suggests." Having both FL and getFL in one class, meaning different items, makes things worse.

I'll give every accessor a get-prefixed name that spells out the item: getHealLore, getFeedLore, getTimeLore, getWeatherLore. For godmode, I'll name each method after the state of the icon that shows it, so getGodmodeOffLore and getGodmodeOnLore. For flying, I'll name each after the action on its icon, so getEnableFlyLore and getDisableFlyLore. I considered renaming the godmode pair after what the text says, such as "immortal" and "mortal." The items are keyed by state, though, and the Items comments already describe it that way, so state-based names read more naturally at the call sites. Once the names are clear, the Javadoc on the fly pair explains nothing the names don't, so I'll drop it. I'll also rename the local variables in getSunLore and getRainLore from getSunLore and getRainLore to sunLore and rainLore. Right now those locals share their method's name, which reads as if the method calls itself.

The lore strings, the colour codes and the '&' translation stay exactly as they are. The one oddity is the rain lore, which mixes a literal § prefix with & codes. That still works, because translateAlternateColorCodes only rewrites '&'. repairLore already has a readable name, and the neighbouring accessors aren't involved, so I'll leave them alone.

Every caller has to move to the new names. In Items that covers the heal potion, feed, time, weather, both godmode items and both fly items. I need to keep the mapping exact: the Disable Flying item (the ELYTRA-based one's counterpart) takes getDisableFlyLore, and the Enable item takes getEnableFlyLore. Because these methods are static and public, any other class calling the old names will stop compiling. That is useful, since the compiler will catch every missed reference. I still need to check the rest of the project for references, including anything that might look the methods up by name.

If there's a test, it should assert that each renamed accessor returns the same single translated line as before, with § codes in place of &. It should also check that the Godmode OFF and ON items and the Enable and Disable Flying items each carry the correct lore. That pairing is the easiest thing to get backwards in a rename like this.